The view and presenter contracts use numbered callback names such as showError2 through showError6, uploadImage2 and modifyUserName2. From the name alone nobody can tell which failure each one reports. The numbers should give way to descriptive names, so that implementers wire the right error path and later maintenance is less error-prone.

BindActivity implements two separate error callbacks. showError2 is called by ImageUploadPresenter when the server rejects an image upload, and showError3 is called by ModifyDeviceInfoPresenter when the server rejects a device info change. Both dismiss the progress HUD and toast the message, and only the second one logs. The upload itself starts through uploadPresenter.uploadImage2. The numeric suffixes carry no meaning, and the same pattern runs across the bind, verify-code and third-party bind contracts. That makes it easy to override the wrong method or misread which presenter fires which callback.

I'll rename according to purpose: showUploadError, showModifyInfoError and uploadDeviceImage. The suffixes stay off the names rather than being moved elsewhere. Because these are interface methods, every implementer has to change together. That means DeviceSettingActivity, DeviceDetailActivity, PhoneAlarmSettingActivity, ScanActivity, RegisterActivity and ResetPasswordActivity, plus the presenters that call them and the javadoc that names them. Any implementer I miss will fail to compile, so the build itself catches gaps. Behaviour must not change. A test should confirm that a server rejection still reaches the renamed callback and that the HUD still gets dismissed.